The dialog and popup layouts we build in code pass raw integers like -1 and -2 as LayoutParams widths and heights. A reader has to remember that these mean match-parent and wrap-content, and a typo in them would not stand out. AgreementDialog and the related dialog, pager and time-picker classes should state their sizing intent by name. The rendered layout must not change.

In AgreementDialog the card content is sized with bare integers. The ScrollView goes into the card as a LinearLayout.LayoutParams of -1 width, 0 height and weight 1. The divider line is -1 wide and at least one pixel tall. The root is passed to setContentView with ViewGroup.LayoutParams(-1, -1). Each -1 is the value of MATCH_PARENT, so the code works, but it only reads correctly if you know the constant's value. I want to swap each literal for the named constant from the LayoutParams class being constructed: LinearLayout.LayoutParams.MATCH_PARENT inside the card and ViewGroup.LayoutParams.MATCH_PARENT for the content view. The constants are compile-time values identical to the literals, so measurement and layout stay exactly as they are.

I leave the 0-with-weight entries and the pixel sizes computed from density alone, because those are real sizes, not sentinels. The same cleanup goes into MyDialog's divider, ImagePagerActivity's pager, indicator and page ImageView, and SelectTimeWheelPopW's bar, wheels, pickers and buttons, so the codebase stays consistent. No behavioural test is needed beyond a build and a quick visual check that each dialog still lays out the same.